The EncryptedPswdDocument interface looks up its schema type by a handle string that no longer matches the compiled type system it loads. Its static type therefore fails to resolve, and that breaks every factory and parse call on the document. It needs to resolve again against the current type system.

EncryptedPswdDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792, then resolveHandle("encryptedpswd043edoctype"). The handle's suffix is tied to how that type system names its components. If the system holds a different handle for the encryptedPswd document type, the lookup comes back empty and the static field is unusable. The fix I want is to point the handle at the name the system now uses, "encryptedpswde715doctype", and keep the same system name. I don't want to build any dynamic lookup or fallback, because these interfaces all follow the same fixed-handle pattern.

The same mismatch shows up across many sibling interfaces in the same system: C7, C64, C255, CInfinite, FamilyNameType, ExpArgDocument, TownshipDocument and others. All of them have to be corrected together, and probably more besides. A test should load each document type and confirm the resolved type is non-null, for example with a simple Factory.newInstance.